Once the audio cache service binds, the Audio83625 screen's connection handler calls a cache-load method and a follow-up that match neither the service nor the activity. The screen should load its cache file on bind, refresh its notification on bind and on disconnect, and build again.

Right now, onServiceConnected stores the cache service and sets serviceReady. It then calls cacheService.load with "Audio83625_cache.dat" and calls Audio83625.getPlayIndex(). onServiceDisconnected clears serviceReady, calls clearServiceRefs and then calls getPlayIndex() again. Other cache connections load through loadCache, and the cache receiver and the player connection now call the static Audio83625.updateNotification(). So the load call probably has to become loadCache. getPlayIndex() reads as a query, not a refresh, and its result is thrown away, so the follow-up on both connect and disconnect should be updateNotification().

I keep the same file name and the same order: store the reference, set the flag, load, then refresh. Disconnect still clears the flag and the references before it refreshes. A test should check that binding loads "Audio83625_cache.dat" exactly once, and that both paths trigger a notification update, with the disconnect update coming after the references are cleared.